On the Me tab, tapping "receive data" first asks for the camera so the QR code can be scanned. If the user refuses the camera for good, the app sends them to its system settings page. But when they come back from that page without having allowed the camera, the LAN transfer server can still get started. A server should never run unless the user actually got through to a scan. Coming back from settings with the camera still refused should leave the app idle. A regression test should cover this path.

Here is the receive flow as I understand it. Tapping tv_receive_data asks for the runtime permissions it needs. Once the camera is granted, it opens the scanner for a result, and the scanned text leads to the transfer. When the camera is denied permanently, the permission handling opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. My suspicion is in how the return from that screen is handled. The settings screen always comes back with RESULT_CANCELED, so whatever runs next cannot use the result code to tell anything. The code probably treats the return as a cue to carry on into the server start, maybe through a shared callback, instead of checking the camera permission again. I still need to check exactly where CoreService gets started on that path.

The fix I prefer is to recheck the actual permission state when control comes back from settings. Only if the camera is now granted does the flow go on. If it is still refused, nothing happens. The other option is to look at resultCode. It does not help, because the settings activity reports the same result whether or not the user changed anything. Assuming success on any return is exactly the behaviour to remove. Whatever starts CoreService should be tied to a successful scan or a granted permission, not to simply coming back to the activity.

The test has to drive the real path without leaning on internals. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. That way the request intent carries only Manifest.permission.CAMERA, which the test asserts through the REQUEST_PERMISSIONS_NAMES extra. Then I feed back a result with PERMISSION_DENIED and idle the looper. The next started activity must carry the application-details-settings action. I return RESULT_CANCELED with no data and idle again.

Finally, I go through every service the application started and assert that none has CoreService's class name. That checks the outcome the user would care about, with no flag involved. The test needs assertNotEquals, PackageManager and Settings imported. A separate case, where the user does grant the camera in settings and returns, deserves its own look but is not what this test pins down.